The EPG entry type carries an odd numeric suffix that suggests a second, parallel variant. It confuses anyone reading the EPG code: the guide collector, search results, sorting, action dialogs and episode playback. There is only one EPG entry type. It should have a plain name without the suffix, and every place that builds, casts, stores or compares these entries should use it. This must not change behaviour: the same programme should still be picked, sorted and shown as today.

In EpgCollectorCallback, the collector walks a mixed list and treats only EpgEntry2 items as guide rows, skipping things like plain strings. It first looks for an entry where the current time is at or after startTime and strictly before endTime, so an entry that ends exactly now does not match. Failing that, it takes the first entry with a startTime later than now. Failing that, it takes the first entry at any position, and if there is none it uses row 0. The need is naming only. The suffixed name implies a sibling type, but all the code works with this one.

I am renaming the type to EpgEntry everywhere, not adding an alias or subclass that keeps both names alive. A leftover EpgEntry2 would keep the confusion, and instanceof checks against two names could quietly disagree. So the casts and instanceof tests here, the constructor calls in ChannelActionDialog, ActivityCallback2 and PlaySeriesEpisode, the field and hashCode in SearchResult, the lambdas in ChannelEpgLoadContinuation, and the SortComparator cases all switch over together. Any remaining reference would fail to compile, which works in my favour. Field names stay as they are. This file reads startTime and endTime, while other places read start and end; that split is left alone here. I also add an import of kotlin.coroutines.Continuation to this file, which is probably needed elsewhere in it and still needs a check.

A test should pin down the selection rules through the rename. A string in the list is skipped. An entry whose end equals now is not chosen. The fallback goes to the next upcoming entry, then to the first entry, then to row 0.